The photo viewer screen still talks to the support library through short, unclear names. It implements an interface called cq, its page callbacks are a(int), b(int) and a(int, float, int), the parent intent comes from a_(), fragments are typed t, and every action bar call reads like c().a().a(true). This no longer lines up with the support library API that the rest of the app is moving to, and nobody can tell what the screen does. The viewer should use the library's real, readable API names and behave exactly as it does now.

Right now PhotosViewerView extends ActionBarMediencenterView and implements cq together with OptionsItemView. It gets page events through a(int position), b(int state) and a(int, float, int), gives its parent intent from a_(), and sets up and toggles the action bar through chained calls on c().a(). When a page is selected, a(position) records the last selected page, updates the title, and goes over b.c(), a list of t, to reset zoom on any PhotoViewFragment whose photoView has a scale above 1. I can't tell from these names what any of it refers to. The base class and the other screens are switching to named support library types in the same pass, so this class has to switch too or it will stop compiling against them.

Working from the call sites, cq is ViewPager.OnPageChangeListener. That makes a(int) onPageSelected, b(int) onPageScrollStateChanged, and the three-argument a onPageScrolled. t is the support Fragment, and b.c() is the fragment manager's list of fragments, which I'll get from getSupportFragmentManager().getFragments(). a_() is getSupportParentActivityIntent, and it keeps returning an Intent for MainView. c().a() is getSupportActionBar(). On the ActionBar, a(true) is setDisplayHomeAsUpEnabled(true), c() is setDisplayShowCustomEnabled(true), a("") is setTitle(""), a(View) is setCustomView, h() is isShowing, f() is show, and g() is hide. The ActionBarMediencenterView onCreate uses the same pairing of c() with setDisplayShowCustomEnabled(true), so the two classes agree.

I'm renaming each call to its real API name rather than adding my own wrapper helpers around these calls. A wrapper would only put one more name between the reader and the library. The other classes changing alongside this one, such as UploadFilesListPresenter and RequestUserRightsActivity, also call the library API directly, so this class should do the same. The @Override annotations stay and now serve as the check: if I pick a name for an overriding method that no supertype declares, the compiler rejects it, which is stronger than a comment saying what the method does.

The edge cases are the ones the code already handles, and I have to keep them. setupActionBar, toggleActionBarVisibility and hideActionBar all check whether getSupportActionBar() returns null, and when it does, nothing happens. In toggleActionBarVisibility, a null bar makes the test false, so it goes to the else branch, and that branch checks for null again before calling show(). The fragment list can be null or hold null entries, and both checks stay in place. The direct call to onPageSelected(currentPosition) in onCreate also stays, so the first page gets its title and zoom reset without any page change happening. I'll update the comments that name the old calls so they describe the new ones.

Other code has to match this. ActionBarMediencenterView now implements PopupMenu.OnMenuItemClickListener and uses getSupportActionBar(), so the overridden setupActionBar here must still match its signature. I should also check whether PhotoViewPager or anything else registers this activity as a page change listener through the old interface type, and whether other screens still use cq or t in ways that would stop matching.

A test should pin down behaviour, since a rename can't be tested any other way. After a page is selected, the title matches the new position and any PhotoViewFragment with a scale above 1 is reset. The starting page gets the same treatment on creation. Calling toggleActionBarVisibility once hides a visible bar and calling it again shows it. The up navigation intent points to MainView. With no action bar, none of these calls throws.